The purchase dialog has not kept up with the reorganised scene layer. It still registers for touches on the old menu scene, hands touches back to the old menu controller, triggers feedback through a call that no longer matches the scene loader, and reports an unavailable Play Market through the old message dialog. The other dialogs have already moved. This one should use the same bottom scene, bottom panel, vibration call and message path, so that it builds and hands touch control back correctly when it closes.

Right now showPurchase sets input state 18 and makes PurchaseDialog the touch listener of getMenuScene(). closePurchase sets state 16 and gives the listener back to getMenuController(). Button presses on action-down call touchFeedback(50). When launching the purchase throws ActivityNotFoundException, the dialog clears processing and shows the billing-unavailable string through getMessageDialog().show(..., true). The neighbouring dialogs now call vibrate2(50), and MessageDialog2 goes through getBottomScene() and getBottomPanel(). MessageDialog2 in particular takes the bottom scene's touches and hands them back to getBottomPanel(). So this dialog is the odd one out, and the fix is to move it onto the same accessors. I keep the input states 18 and 16 as they are.

The message path needs some care. I plan to call getHeaderPanel().showMessage(...) in the catch block. MessageDialog2.showMessage now closes the purchase first through getRulesPanel().closePurchase(), which probably leads back into this dialog's closePurchase. If it does, the order is what I want: closePurchase sets state 16 and the bottom panel listener, and then the message sets state 17 and takes the listener itself. I still need to check that getHeaderPanel() returns the same MessageDialog2 instance. A test should check that showPurchase and closePurchase switch the bottom scene's listener and the input state, that action-down on either button calls vibrate2(50), and that a missing Play Market activity shows the billing-unavailable message with OK visible and leaves processing cleared.